The app's shared state (whether the current item is a video, the input and output paths, and which My Files tab to open) lives in static fields of a class called fr1, in a Google ads internal package. Its fields are named e, f, g and b. That makes the listeners, runnables and activities hard to read, and it ties app logic to a third-party library's internals. The state should live in the app's own utility class under descriptive names, with behaviour unchanged.

Right now the preview completion handler decides by reading fr1.e. In case 0 it sets the duration text and moves the seek bar to the VideoView duration in whole seconds. In case 1 it returns early when fr1.e is set. The same flag drives the seek listeners, the playback polls, the click listener and the save runnable's choice between the Video and Audio folders. MainActivity sets the flag from requestCode == 102 and stores the path in fr1.f. The save code reads fr1.g and writes fr1.b.

I am moving all of this into app.util.AppUtils with the fields isVideo, inputPath, outputPath and myFilesTab, and repointing every reader and writer at once. A field left behind would split the state and quietly break video/audio selection. Comments that name fr1.e also get updated. Some files keep other imports from that ads package (jm, vs, qd), and I leave those alone. Other users of fr1 probably still need a look. A test should pin down that a requestCode of 102 selects the video branch in these handlers, and that any other code selects the audio branch.